The DI wiring for LegacyCartManager and BFFCartManager passes named arguments (repository, partnerProvider) that no longer match the managers' constructor parameter names, so the Koin module fails to compile. The bindings need to line up with the current constructors so the cart managers resolve again.

Both single definitions in domainModule build their manager with named arguments: repository, cartStateHandler, cartParametersProvider and partnerProvider. The cart classes have probably had their constructor parameters renamed to more specific names. The repository argument becomes cartRepository and the partner provider becomes currentPartnerProvider. Named arguments that no longer exist break compilation. The neighbouring generated module shows the same pattern, with use cases now taking cartManager and cartRepository. I keep named arguments rather than switching to positional ones, because they guard against silently swapping parameters of the same type. The local vals (repository, partnerProvider) can keep their names, since only the parameter labels matter.

I only rename the labels that changed. cartStateHandler and cartParametersProvider stay as they are. I still need to check that both manager constructors declare exactly these four names. A Koin module verification test, or just a successful build that resolves ILegacyCartManager and IBFFCartManager, should confirm it.